Hyperlink cells in our tables keep reacting to the "has link" state of items they no longer show. Cells get reused as the table scrolls, and each reuse leaves a listener on the previous item's observable. A stale observable flipping can then change the link styling of a cell now showing a different row, and the listeners pile up over time. Each cell should follow only its current item.

Right now `updateItem` in `HyperlinkTableCell`, whenever `factory` is set and the cell is non-empty, asks `factory.create(item)` for a fresh `ObservableBooleanValue`. It stores that in `nolink` and attaches a new lambda that calls `nolink(b2)`. Nothing ever detaches the lambda from the observable it replaces. An empty update sets the no-link style, but the listener on the last observable stays attached. So an old observable can still drive `nolink(...)` on a cell that has moved on, and if the factory's observables live longer than the cell's use of them, they also keep the cell reachable.

My plan is to hold a single `ChangeListener<Boolean>` in a final field and detach it from the current `nolink` at the start of every update, empty or not, before touching anything else. Then I attach that same instance to the new observable. Keeping one listener object is what makes removal possible, since a fresh lambda on each update could never be matched for removal later. I keep the null check because `factory.create` might return null, though that still needs a look. A test should swap a cell's item, toggle the old observable, and assert that the cell's styling stays as it was.